Intelligent does not reward higher levels properly. A level 3 sword can drop at most 8 experience per hit, while level 1 can drop up to 10. Each level should give more experience than the one below it, so that upgrading the enchantment is worth it.

When an item with Intelligent lands a hit, the handler spawns an EntityXPOrb worth random.nextInt(IntelligentLevel^10). The ^ is bitwise XOR, not a power or a sum. It happens to give 11 at level 1, 14 at level 4 and 15 at level 5, which looks like adding 10. At level 2 it gives 8, though, and at level 3 it gives 9. So those middle levels have a lower ceiling than level 1. The comment only mentions levels 1 and 5, which hides the problem.

I'll use IntelligentLevel+10. This keeps levels 1, 4 and 5 exactly as they are now, and it raises level 2 to nextInt(12) and level 3 to nextInt(13). I'm not using multiplication because it would change the values players already get at level 1 and level 5. The early return for level 0 stays, and a roll of 0 still spawns an empty orb. I'll drop the XOR wording from the comment. The test should check that level 1 stays within 0 to 10 and that level 3 can reach values above 10, up to 12.